The encodedSize methods in our Wire adapters count unknown-field bytes through an unclear call, J(), so nobody can easily confirm the count matches what encode() writes. The parent SetupSystem uses this size as tag 4's length, so any mismatch corrupts messages. The byte count should be plainly readable and consistent across adapters.

Right now SetupSystemHdd's encodedSize starts from value.unknownFields.J() and then adds the tagged sizes for available and company_path. The comment says the total must include unknown-field bytes because SetupSystem embeds this size as tag 4's length, but the name J() gives no sign of what it returns. The same call sits in many other adapters, including Voucher, IosDeviceInfo, LinuxDeviceInfo, InstalledApps, Thread and PortRange. I want each one to read the unknown fields' byte count as size, which states the intent directly. The sichern.e_3 import probably supplies that size accessor for the unknownFields type, so each file needs it next to the existing sichern.st0 import.

I am not changing the field sizes or where the unknown-field bytes are added in the sum. PortRange adds them at the end, and that order stays. A test should encode a SetupSystemHdd that carries unknown fields, with both fields null and with both set, and check that encodedSize equals the length of the encoded bytes. It should also check this when the message is nested inside SetupSystem.